The interview-detail utility and a couple of neighbouring helpers are hard to read because of misleading and misspelled names. Worst is the private check used before writing an interview's total result: it is named as if it confirms the input is valid, but it returns true when the input must be rejected, so the guard reads backwards. Local variables also carry misspellings ("defalut", "operater") or meaningless names ("test"). I want these names to say what they mean, so the guard logic reads correctly at a glance, with no change to behaviour, log output or any external call.

Today `updateTotalResult` opens with `if (isValidate(argIntv, totalResult))`, then logs and skips the write. `isValidate` returns true for a null arrangement, a null or empty result, or a taskstatus other than "A". So the condition really means "if invalid", and a comment has to explain the inversion. The rest of the method sets a status label, writes the operation record using the arrangement's `interviewtitle`, moves the task to "C" and calls `autoPathOR`. `sendMessage` fetches the cancel template into `defalutTempDy` and returns early when it is null. Nothing here is broken. The trouble is that the names invite misreading.

The main point is that the helper's name states the opposite of what it returns. I could flip its body to return true for good input and negate the call site. That adds a negation, though, and puts the accept/reject logic at risk for no gain. Renaming it to `isInvalid` keeps the boolean expression exactly as it is and makes the call site read naturally. The leading comment in `updateTotalResult` then only needs its identifier updated. The method is private, so every caller is in this class. I still need to search the file to confirm `updateTotalResult` is the only one. The parameter `validateStr` can stay, since it describes the checked value well enough.

While I'm in here I'm correcting local names. `interviewtitle` becomes `interviewTitle` and `defalutTempDy` becomes `defaultTempDy`. The service method `queryDefalutTempDy` keeps its spelling because it belongs to another service's API. The `"interviewtitle"` field key passed to `getString` must also stay exactly as it is. In the sibling helpers, the array named `test` in `TsrbsHelper` becomes `objects`, and the `operater*` locals in `IntvBizTaskHelper.doCompleteTasks` become `operator*`. There `param.setOperaterId` and the log message texts ("operaterId=") stay untouched. The setter is an external API, and changing log text could break anyone searching logs for it. `result.getSucessCount()` also keeps its spelling for the same reason.

The edge cases are all about not changing behaviour. The guard must still reject null `argIntv`, null or empty `totalResult`, and any status other than "A". The skip log must still print a null id when `argIntv` is null. A second call after a successful run must still be skipped, because the status is then "C". In `doCompleteTasks`, the `operatorId == 0L` branch must still use the full `taskIds` list when there are no assignees. The one real risk is a missed occurrence of a renamed variable, and the compiler catches that.

A test should pin that `updateTotalResult` writes nothing for a null arrangement, an empty result, or a status other than "A". It should also check that a valid call moves the status to "C" and a repeat call then does nothing. For `sendMessage`, it should check that no message goes out when the default cancel template is missing. Existing tests around `doCompleteTasks` should keep passing as they are, including the single pass under operator 0 when the assignee list is null or empty.